The view binding classes, starting with MetamapLayoutErrorDescriptionBinding, spell out every single-statement guard as a three-line braced block. This makes the inflate and bind methods longer and harder to scan than needed. I want these guards written on one line each, consistently across the binding classes, with no change in behavior.

In MetamapLayoutErrorDescriptionBinding, inflate adds the root to the parent only when attachToParent is true, using a braced if. bind works through the ids ivErrorImage, tvErrorDescription and btnAction. For each one it calls ViewBindings.findChildViewById and, if the result is null, leaves the labeled missingId block through its own braced if. After that block, the code looks up the resource name of the missing id. Every one of these guards wraps a single statement. The other binding classes, including MetamapLayoutBaseErrorBinding, MetamapFragmentVerifyLocationBinding and the selfie, video and base error fragments, repeat the same pattern. I am collapsing each guard to a one-line if without braces.

I am not rewriting the labeled break as early returns or a helper. That would change how the missing id gets reported, and this is meant to be a style-only change. The order of lookups, the value of id when the break happens, the casts on rootView and the constructor arguments all stay the same. No test needs to change. The existing behavior is worth pinning down, though: bind should return a binding when all views are present, and when a view is missing it should reach the missing-id handling with that view's id. The remaining binding classes probably still need the same pass for consistency.